The speed-mode bottom sheet binding can't be created from a LayoutInflater the way the other dialog bindings are expected to be. Callers building the speed-mode sheet need a simple way to inflate the layout and get its typed views, without wiring up data binding themselves.

Today DialogBottomSheetSpeedModeBinding is only an abstract ViewDataBinding holding the sheet's views, such as tvModeTitle2. It has no static factory, so code that opens the speed-mode sheet has nowhere to get an instance from its LayoutInflater. The sibling bottom-sheet bindings (stop speed, speed count, speed set, VIP mode) are getting the same treatment. So I'm adding an inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.dialog_bottom_sheet_speed_mode, no parent, and no attach.

I'm keeping the single-argument form rather than the three-argument root/attachToRoot variant used for the free-tryout dialog. A bottom sheet sets its own content view, so a null parent is fine here. This needs imports for LayoutInflater, DataBindingUtil and the R class from com.yyshouyoujsq.fr. I still need to check that the layout is a proper data-binding layout, wrapped in a layout tag. Otherwise DataBindingUtil probably won't return this class. A test should inflate the sheet and assert that the result is non-null and that its view fields are populated.